Camera zoom in the viewfinder is unreliable. When the camera binds, or when zoom changes, the preview can jump to a different level than the one the user chose, because two separate zoom values both push to the camera. Zoom should follow a single value and stay put.

In CameraViewfinderScreen, once a camera is bound, several LaunchedEffects push UI state into cameraControl. Zoom is pushed twice: one effect keyed on uiState.zoomRatio calls setZoomRatio, and another keyed on uiState.linearZoom calls setLinearZoom. Both drive the same zoom on the camera, so whichever finishes last wins. On every new boundCamera both effects fire together, and the order is not something I want to rely on. Whenever the two fields drift apart, the preview lands on the wrong zoom or flickers between the two.

I'm keeping zoomRatio as the only zoom value and dropping the linearZoom effect, rather than trying to keep the two in step. Syncing them means converting between linear and ratio using the camera's min and max zoom, and that is easy to get subtly wrong. The torch and manual-focus effects stay as they are. Elsewhere, anything that writes linearZoom, probably a slider or pinch handler in the view model or UI state, needs to move to zoomRatio, and the field should likely be removed. A test should check that after a rebind the camera ends up at exactly the chosen zoomRatio.